The photo pickers and other screens call the shared date, storage and permission helpers under a mix of names that differ per caller for the same job, such as formatTime, format and formatMillis, or isExternalStorageReady and isExternalStorageAvailable. The multi-photo picker should call the one agreed set of helpers: formatDate, isStorageAvailable, getStoragePath and hasPermissions. It should behave as it does today, with camera file names, save directories and permission checks all working, so the utility layer has one clear API.

Today MultiPhotoPicker builds the camera file name with DateFormatUtils.formatTime(System.currentTimeMillis(), "") plus ".jpeg". Its mkdir checks StorageUtils.isExternalStorageReady() and resolves the directory with StorageUtils.getStorageDir(path). openCameraPicker and openMultiPhotoPicker gate on PermissionUtils.checkPermission. The other callers are moving to the consolidated names at the same time: PhotoPicker, AppraiseActivity, MonitorHistoryPresenter and the medical record screens. The new StorageUtils exposes isStorageAvailable and getStoragePath in place of the old storage names, so this file has to follow, or it stops compiling. I could keep the old names as thin aliases in the utilities, but that keeps the duplication this cleanup exists to remove. So I'm switching the call sites directly and leaving the logic around them alone.

There are a few things to check. getStoragePath strips a leading and a trailing separator from dirName and returns the storage root for an empty name. mkdir's result may therefore differ slightly from what getStorageDir produced for the same input, and I still need to check how callers join the file name onto that path. formatDate is called with an empty pattern here, so I need to confirm what it falls back to and that the result is usable in a file name. I also need to confirm that hasPermissions accepts the same Context and String[] arguments as checkPermission did. A test should pin down three things. First, mkdir returns a path under the external storage root and creates it when storage is mounted. Second, it returns an empty string when storage is not mounted. Third, the generated camera file name ends in ".jpeg".